The test names and class comments still number the tests by "job", such as "Job 5" and "job5RemovesAContactOfStatus2...". Those numbers mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check, so their names stay meaningful when they are read or reported.

MenuKeyOnlyTest has a class comment that reads "Job 5 on the key-only device with Select-Mode true". Its single test method carries the prefix "job5". MenuTouchTest uses jobs 1 to 4 and EffectTest uses jobs 6 to 9 in the same way. These numbers do nothing. The rest of each name already says what is checked: a contact of status 2 is removed and the contact names blink. So I drop the "Job 5" prefix from the comment and the "job5" prefix from the method name, and keep the rest of the wording.

The other two test classes get the same treatment so that the suite stays consistent. EffectTest needs extra care. It runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the job6 to job9 prefixes were what set its run order. Once they are gone, alphabetical order decides which test runs first. So its comment should say that the tests run in name order, and a few of its method names may need new wording so the sequence still makes sense. MenuKeyOnlyTest has only one test method, so ordering does not matter there, and its assertions stay exactly as they are.